Starting or stopping the microphone loopback (mic-in test) connection in TKMediaEngine currently overwrites and then clears the engine's shared `localstream` field. If a real local stream is published at the same time, that reference is lost: it gets replaced, or set to null, when the loopback is torn down. Starting and stopping the loopback test should leave the regular local stream untouched.

Right now the loopback setup path assigns `factory.createLocalMediaStream("ARDAMS")` straight into the `localstream` member. It adds `recordAudioTrack` to it and hands it to both `connection.setMediaStream` and `getPc().addStream`. The teardown path checks `localstream` (the comment there calls it the "super stream"), removes `recordAudioTrack` from it, and nulls the field before `pcrManager.closeConnection(peerId)`. `localstream` is probably also the stream used for normal publishing, so running the loopback while publishing clobbers it. Stopping the loopback then nulls it and may try to remove a track from the wrong stream.

The loopback stream doesn't need to live in a field at all, because the connection already keeps it through `setMediaStream`. I'll create it as a local variable on setup. On teardown I'll read it back with `connection.getMediaStream()` and remove `recordAudioTrack` from that, without touching `localstream`. Adding a separate loopback field would also work, but it duplicates state that the connection already owns. Edge cases: if `getMediaStream()` returns null, skip the track removal but still close the connection, and keep the existing null check on `recordAudioTrack`. A test should start publishing, start and stop the loopback, and then check that `localstream` is still the same non-null object with its tracks intact.